Receipt printing works on iMin and Sunmi terminals, but the app never sets up the Yingeo universal printer SDK (WtPrinterSdk). On devices that rely on that SDK, the printer is probably unusable. It should be ready once the app starts, the same way the other printers are.

At startup, App.onCreate has a block labelled printer initialisation. It calls IminPrintHelper.getInstance().initPrinter() and then applies the saved locale with configLocale. The imports also bring in SunmiPrintHelper, but the WtPrinterSdk class sits under the project's printer package and nothing at startup calls into it. So any print path that goes through that SDK probably meets an SDK that was never initialised. I want its setup to run once, during application creation, next to the iMin setup. That way the SDK exists before any activity tries to print.

The SDK exposes a getDefault() singleton and an initialise method that takes a Context. I pass the Application itself, so the SDK holds the application context rather than an activity context. I keep the call in onCreate instead of initialising lazily at the first print, which matches how IminPrintHelper is handled. One thing still needs a look: whether initialise is harmless on hardware that has no Yingeo printer, because it now runs on every device. A check should confirm that startup still completes on such devices and that a Yingeo printer works after launch.